After a member signs in, the app's main socket is not connected with their new session. Their pushes, such as news that the back office opened an account, do not arrive until a region switch happens. A sign-in should bring the member's main socket up on the new session, so pushes reach them right away.

Today onUserSignedIn in AccountServiceImpl only unregisters the WS callbacks and registers them again after 500 ms through ThreadUtils.postDelayed. It never touches WSManager. The callbacks bind to topics, but nothing opens the socket for the new session. WSManager.connect returns early when a socket already exists, so calling connect alone would keep a socket opened before sign-in, under the old session or none. I close it first, then connect, so the handshake carries the new credentials. When there is no socket yet, closeConnect should do nothing, but I still need to confirm that it tolerates a null socket. connect also needs an address when no region switch has set wsUrl, so it should fall back to the current region's address.

Tests should pin down two things. After SMS login without a host switch, the backend sees exactly one push connection, and a push from the back office reaches the member. A later region switch after a dropped socket reconnects it. The test application has to close the socket and clear wsUrl between tests so connections don't leak into the next test.